Many bridge methods exposed to JavaScript in this class have parameters named param1, param2, param3, paramID_2 and the like, or names that say the wrong thing. saveSystemConfig's argument is called a callback but holds the config itself. dbCreate's argument is called a migrations path but is passed on as creation SQL. closeWebModule's argument is called url but is used as a request id. Readers of the bridge cannot tell what the web side is expected to send. Rename these parameters so each name says what the value is, with no change in behaviour.

The class is a set of @ExJSInterface methods that web pages call by position. Several of them carry placeholder names. basicShare takes type, shareJSON, param3 and paramID_2. setSilentModel reads its duration from param1 when type is "open". openThirdApp takes param1, urls, paramID_2 and paramID_3. saveKeyValue forwards tableName, param2 and param3 to the preferences manager. installApp takes param1 as the download address and param2 and param3 as the progress and result callbacks. Anyone reading these has to trace each value to its use to learn what it means.

Worse than the placeholders are the names that mislead. saveSystemConfig calls its argument saveSystemConfigCallBack, yet it checks it for emptiness, shows "系统参数为空" when it is empty, and hands it to mOuterImpl.saveSystemConfig as data. So it is the config, not a callback. dbCreate calls its third argument migrationsPath and stores it in a local named path. That value goes straight into the JSDatabaseManager constructor, which probably treats it as the creation SQL. I want to check that constructor's parameter name to be sure before I call it createSql. closeWebModule calls its argument url, but mOuterImpl.closeWeb probably closes by a request identifier, so requestId fits better. activateTerminal's first argument is called registedStateCallback, yet it goes to onActivateTerminal next to the terminal id and activation number. It reads as the activation API, not a callback. The real callback is the last argument, activeTerminalCallback.

I am renaming only, with no restructuring. I will not switch to a parameter object or a JSON argument. These signatures are the contract with existing web pages, and changing arity or types would break every caller. Renaming Java parameters does not change the compiled method signature, so the JS side is untouched. One thing still needs a look: the @ExJSInterface dispatch must not rely on reflected parameter names. I expect it matches by method name and argument count. I also rename markNumsFun1 inside the badge-number listener to markNumsMethod. It holds the resolved method name from getMethodName, and the numeric suffix told the reader nothing. In dbCreate the javadoc @param tag has to follow the rename, and so does the local variable.

For basicShare and openThirdApp, the trailing arguments become status and callBack, and the first argument of openThirdApp becomes name. I need to confirm whether their bodies use those arguments at all. If they are unused, the rename still documents what the web side sends. Either way, every use inside a body must move to the new name, or the file will not compile. Inside each method, the order and the getFormatStr calls stay exactly as they are.

The edge cases are the usual ones for renames. Reassigning the parameter after getFormatStr, as closeWebModule and saveSystemConfig do, must still affect the same variable. Anonymous Handler.Callback classes that capture final locals such as progressMethod and resultMethod must capture the renamed sources correctly. Any javadoc that names the old parameters should be updated, so the docs do not contradict the code.

A test has little new logic to pin down. It should confirm that each touched bridge method still forwards its arguments in the same order. saveKeyValue should pass tableName, key and value to the preferences manager. dbCreate should pass the SQL string to JSDatabaseManager and report success. installApp should hand the replaced url to onDownloadApp and report progress and results to the right JS methods. saveSystemConfig should still reject an empty value.